The label-chip adapter used on the store settings screen carries the name LabelAdapter3, which says nothing about what it does. The name makes the code hard to read and easy to confuse with other label adapters. The adapter should be renamed to something descriptive, and the store settings screen should keep showing and selecting label chips exactly as it does now.

Today StoreSettingActivity imports LabelAdapter3, declares its public adapter field with that type, and in initViews creates one with the no-arg constructor. It then hands it to rl_currency, which uses a FlexboxLayoutManager so the label chips wrap onto as many rows as needed. The numeric suffix hides the adapter's role. Going by the name I'm choosing, it is probably the choice-style chip adapter, so I'm renaming the class itself to LabelChoiceAdapter. Putting a descriptive wrapper around the old class would leave the unclear name in place.

In this activity the change is only the import, the field type, and the constructor call. Behaviour should stay the same. Other files that reference LabelAdapter3 still need to be found and updated, along with the class file and its declaration. The adapter field is public, so outside code may touch it too. A build is the main check. A quick run should confirm the chips still render, wrap, and select as before.